Analytics call sites reach the application's FirebaseAnalytics through RemoteApplication.InstanceHolder.getInstance2(), an awkwardly named accessor. Every call site, including the one in ExternalInputSelector, should use the single conventional companion accessor instead, so there is one clear way to reach the application instance.

In ExternalInputSelector the event name is cut to a substring, a fresh Bundle is built, and firebaseAnalytics is read from RemoteApplication.InstanceHolder.getInstance2(). If that field is null, throwUninitializedPropertyAccessException is raised. The trouble is the accessor itself. Its name is unclear, and the same lookup is repeated across many classes: SignOutAction, GoogleSignInHandler, YouTubeSearchViewModel, FileClickAction, CallbackRouter, UpgradeClickListener, RemoteKeyListener, and others. I will switch each of them to RemoteApplication.Companion.getInstance(), which also collapses the split two-line expression here onto one line.

The null check and the throw stay exactly as they are, and the event name and bundle do not change. The unused local remoteApplication read from RemoteApplication.instance also stays. I still need to confirm that Companion.getInstance() returns the same object that getInstance2() returned, so that firebaseAnalytics is populated identically. A test should pin down that selecting an external input still logs the truncated event through the shared FirebaseAnalytics. It should also check that a null field still raises the uninitialized-property exception.